The report list presenter is written against names nobody can read or search for: the subscription type is imported as `g.l`, the scheduler and subscribe steps are called `a(...)` and `b(...)`, and its server-error hook is an `onError(int, String)` override. The other presenters are moving to the regular RxJava `Subscription`, `compose` and `subscribe` names and to `ResponseHandler`'s `logError(int, String)` hook. This presenter should follow them so it compiles against that API. Behaviour must stay the same: loading a page, marking one report read and marking all read, with the loading indicator still ending on errors.

Right now each of the three calls, `loadReports`, `markReportRead` and `markAllReportsRead`, gets the `MessageService` from `ServiceProvider`. It then calls `.a(getSchedulerTransformer())`, passes a `ResponseHandler` to `.b(...)` and keeps the result in a local of type `l` from `g.l`. What these names mean is unclear, and they don't match the RxJava API the other presenters are moving to. In `PayRecordListPresenter`, the same steps are becoming `compose` and `subscribe`. The handler callbacks there are becoming `onStart`, `onCompleted`, `onSuccess`, `logError(int, String)` and `onError(Throwable)`.

The part that could quietly break is the error override. This presenter overrides `onError(int errno, String message)` to call `finishLoading(refresh)` after the super call. If the handler's server-error hook is `logError(int, String)`, then `onError(int, String)` no longer overrides anything. The `@Override` would fail to compile, and the refresh or load-more indicator would stop being cleared. So I rename the override and the super call to `logError` and keep the body as it is. The comment says both error paths end loading. The handler body after `onSuccess` is not in the part I'm editing, so whether a `Throwable` override exists there still needs a look. If it uses an old name, it needs the same rename to `onError(Throwable)`.

For the chain I just switch the import to `rx.Subscription` and use `compose` and `subscribe`. `PayRecordListPresenter` uses the explicit witness `this.<FlatItemsResponse<PayRecord>>getSchedulerTransformer()`. Here I'm trying plain `compose(getSchedulerTransformer())` first. If inference fails for any of the three calls, I add the witness the same way. The handling of the `Subscription` locals `d` further down in each method is not in this edit, and it probably stays as it is.

Whatever tests exist should pin down these behaviours:
- On success, a page goes to `updateData(items, refresh)`.
- A server error through `logError` ends loading with the same `refresh` flag.
- `markRead(itemPosition)` is called only when the single read succeeds, so a failure leaves the item unread.
- `markAllRead()` happens only after the server confirms.